Feed video ads report their playback events through the general-purpose tracking helper. That helper is not tailored to video ad playback. Video ad playback should be reported through tracking that is made specifically for video ads, so playback events are recorded and attributed correctly for each ad.

Today FeedVideoAd hands the player a BuriedPointHelper built from the context and adInfo, through setJcBuriedPoint. That helper comes from the generic tracking package. The goal is for feed video playback to report through a video-specific tracker in the ad tracking area, VideoBuriedPoint. It takes the same constructor arguments, so the swap is local: replace the import and the construction. The listener wiring and the setReleaseMediaPlayerTag call stay as they are. I am not extending or patching BuriedPointHelper, because other callers probably still use it, and changing it could alter their reporting.

VideoBuriedPoint has to satisfy whatever type setJcBuriedPoint expects, probably the same interface BuriedPointHelper implements. I still need to check its constructor signature. A test should confirm that the player receives a VideoBuriedPoint for this adInfo, and that play, pause and completion events reach the ad's tracking URLs once each.